Key handling compares raw device key codes such as -1, -2, -3, -4 and -5 for the arrows and OK, and 52 or 56 for digits, scattered across the engine, sprite and logo screens. This is hard to read and easy to get wrong. Every key check should refer to one named set of key definitions instead, so the soft-key and arrow mapping is defined in a single place.

In GameEngine the key-matching switch accepts a digit through Canvas.KEY_NUMx, and the arrows and the OK key through bare literals: -1 for up, -3 and -4 for left and right, -5 for OK, -2 for down. GameSprite and the logo screen compare against numbers like 52, 54, 56, -6 and -7 the same way. Nothing here is broken, but the meaning of each number lives at most in a comment, and retargeting a handset would mean hunting through every file. I will point each literal at a named constant on MyGameCanvas: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_OK, KEY_LS, KEY_RS and KEY_2 through KEY_8. I am not switching to getGameAction, because that would change which keys match.

The constants must be compile-time finals whose values equal the old literals. GameSprite uses them as switch case labels, and the behaviour must not change. The Canvas.KEY_NUMx references in this switch stay as they are. A test should check that each constant's value matches its old number and that the direction, OK and soft-key handling still fire on the same codes.